The dispatch assistant does not fully match what a practice relies on. When documentations are packed, the KBV XML is built again at dispatch time. It should be the file saved when the documentation was closed. E-mail dispatch through the Telemail mail program, which can be chosen in the dispatch options, does not deliver anything. The dispatch tests also open the assistant by calling it directly instead of through the menu. They never check a failed KIM receipt or the transport letter's content. What goes out must be exactly what was closed, and all three dispatch ways must be covered end to end.

Today the packing step rebuilds the XML. `loadAndCheckXmlFiles` and `encryptFiles` use a `KbvXmlCreator` to write each documentation's file fresh. So the package can differ from the XML stored at closing: at minimum its creation time differs, and any later data change would differ too. The fix is to write the stored XML into the dispatch folder instead. The Javadoc and the NullPointerException note then have to say that a missing stored XML file is an error as well. In the test I want to prove this, not just assume it. I read the stored file through `DalXmlReader.readXmlKbvFile` with the document GUID of the DM2 state. I wait a second so a newly built file would carry a different time. Then I compare the packed entry byte for byte as a UTF-8 string.

E-mail dispatch is the second gap. The `Telemail` class can only tell whether the program is on the PATH. I turn its search into a helper that returns the found file. On top of that I add a `send` that calls the program with to, subject, text and attach arguments. It waits at most the configured timeout and treats exit code 0 as accepted. The mail sender has to choose Telemail first when the options say so, before SMTP and the .eml draft fallback. For the test I put a small shell script named telemail into target/telemail-bin, which the build puts on the PATH. The script runs `TelemailProgram` from its code-source location with the test's own java. I store a `DtoTelemail` with Telemail on and a 30-second timeout, then pick e-mail in step three and confirm the success dialog. I wait for `DispatchLocker` to unlock, so the check does not run early. The check is one folder under telemail/sent. Its mail.txt must begin with the recipient line for das@example.org, and it must hold two DMP_DM2_ files, the package and its index. Afterwards the documentation must no longer be offered for dispatch.

Starting the assistant through `DispatchLocker.startDispatch(null, "")` skips the menu wiring, so a broken menu entry would go unnoticed. I start the main window once in `@BeforeAll` through `MainViewTest.startStandalone("/debugNo")`. `toStepThree` then clicks menu item "1014". The menu item only becomes usable under the option passed there. I keep a comment on that, since otherwise the start argument is unclear to a reader.

The standalone start already creates the practice and doctor. So the seeding splits: `seedPractice` still sets those up for other callers and then calls a new private `seedDispatch`. That method adds the acceptance point, the patient, the KIM user and the assist connection. `@BeforeAll` calls `seedDispatch` and not `seedPractice`, so nothing is created twice.

The data medium test only asserted that a transport letter exists. I open it with PDFBox's `Loader` and check that the text contains "Versandweg: Datenträger". A letter printed for the wrong dispatch way would then fail the test.

For KIM, the test answered with code "0" and expected success, so error handling in the report went untested. I change the answer code to "1", which I expect to be a failure code. The status icon must then read "Versand fehlgeschlagen". Selecting the row must also show an error text containing "Paket nicht lesbar" in the report's `JTextPane` preview. That text probably comes from the return-code resolver, and I still need to check that the mapping gives exactly that wording. The selection and the assertion run on the EDT.